When a "Structure…" feature is placed on a world map, its generated note is always created at settlement level, not at the map's level. So it does not sit with the feature. The note should be made at the same level as its feature, so that it stays attached when the feature moves.

Right now placeFeature in MapController creates a Note at ViewLevel.SETTLEMENT for any type whose name starts with "structure". It does this whatever level vl the feature is placed at. The note is parented to the feature, but on a world map it lives at the wrong level. Its world location therefore does not follow the feature when the feature is dragged. The fix is to construct the note with vl instead of the hard-coded settlement level. I also need to correct the comment, which still says "settlement-level". Undo ordering stays as it is: the note is still added before the feature.

In the panel test I extend the existing world-map structure case. It selects with the features select tool, turns on place-freely, clicks the feature and drags it about 60 pixels right, then turns place-freely back off. Finally it asserts that the note's WORLD location equals the feature's WORLD location. Whether the parent link actually carries the note along during a drag probably needs a look in the move code.